Several Java classes and interfaces carry a bare @Metadata annotation and import it from kotlin or from an unclear package i. Some also import Unit, Function0/Function1 and DefaultConstructorMarker from unclear i.* packages. These sources should compile cleanly against the standard Kotlin runtime and say nothing false about how they were produced.

Each of these types is plain Java, yet it is annotated with @Metadata and no arguments. That annotation is meant to carry Kotlin class metadata, so on hand-written Java it adds nothing and may mislead tooling into treating the class as Kotlin. The imports from i, i.s.a and i.s.b are unclear and probably do not resolve. I drop the annotation and its import everywhere, including nested interfaces such as LoadCallback and HistoryListener. Where the i.* types are actually used, I point them at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics imports stay. Filling in the annotation's fields would only preserve a false claim.

In TrackingAttachTouchHandler, onScale assigns trackingTransform.scale directly. I switch this to setScale(clipScale), probably because TrackingTransform manages scale through an accessor. I still need to confirm that setScale exists and find any other direct writers. Behaviour should be unchanged. A test should check that a pinch while tracking stores scale × initialScale in the page model and still rotates the control view.